The recipe registration code for the ender axe, and for the emerald tools, armour and ender block, wraps every item count in a redundant cast like `(int)(1)`. This clutter makes the long recipe lines harder to read and review. The literals should be plain integers, and recipe behaviour must not change.

In `load()`, the ender axe builds its output stack with `new ItemStack(block, (int)(1))`. Then, in one long `ModLoader.addRecipe` call, every ingredient count is passed the same way: three ender ingots at keys '0', '1' and '3', and two sticks at '4' and '7'. The literal `1` is already an `int`, so the cast does nothing. It only pads an already dense line and hides the shape-to-ingredient mapping. The sibling mod classes for the emerald sword, shovel, hoe, axe, pickaxe and armour, and the ender block recipe, all use the same pattern, so I'm cleaning them up together to stay consistent.

The fix is to write a bare `1` wherever `(int)(1)` appears. I'm not reworking the shape strings or merging repeated ingredient keys. That would change how the recipe is expressed, and it goes beyond a pure readability pass. Overload resolution on `ItemStack` is the same with or without the cast, because the argument type stays `int`. A sanity check should confirm that the ender axe still crafts from the same "01X", "34X", "X7X" pattern with the same ingredients, and still gets the name "Ender axe".